The Save command in this pilot only works once per session. After one page has been saved, or after any image URL has been loaded, every later Save does nothing, even on new pages. The save path can also leave the content stream or the output file open if copying fails partway through. Each Save leaves behind a hidden frame window as well. I want each newly loaded page to be saveable once, and image URLs to stay unsaveable. Failed copies should still release their streams, and nothing should be left over once the file dialog closes.

Right now doSave returns early when alreadySaved or imagesOffMode is true. Both are instance fields on ThePilot, and parse never resets either. The pilot object probably lives across navigations, so once either flag becomes true it stays true for every later page. The guard exists because the copy reads the content stream to its end, so a second save of the same content would read an exhausted stream. That reason only holds per content, though. The fix is to reset both flags at the top of parse, before the URL check that can turn imagesOffMode on. A new load starts unsaved and non-image unless its URL says otherwise. That check is a plain substring test, so ".gif" anywhere in the URL still counts as an image. I'm leaving that behaviour alone.

The copy loop reads bis in BUFFERSIZE chunks into bos and stops when read returns -1. If read or write throws, none of the close calls run and the input and output handles leak. I'll wrap the loop and bos.flush in try, and close bis, bos and fos in finally. alreadySaved still gets set only after a full copy, so an exception leaves it false and the user can try again. In that case the stream may already be partly consumed, which a retry should keep in mind. In chooseFile, the anonymous Frame passed to FileDialog is never disposed. I'll keep a reference to it and dispose it after show returns. The dialog is modal, so getFile should still return the chosen value after the owner is gone, but that is worth checking.

A test should load two different non-image URLs in turn and confirm each can be saved once. It should also confirm that a second save of the same page is skipped, and that an image URL followed by a normal URL leaves the normal one saveable. With a stream that fails on read, it should check that the streams get closed and alreadySaved stays false.